There is no way to check the game's behaviour automatically. Every check of the menus, key handling or score means starting the MIDlet in an emulator and playing by hand. I want to start the game headlessly in a test JVM and feed it keys and pointer events the way the emulator delivers a player's. Tests should then be able to read which menu is showing and the game's state. The first test confirms that startup shows the main menu over a new game with a score of zero.

Today KeyControls and RenderTask reach into GameScreen2 through instance accessors: getPendingKeys, setPendingKeys, getMainMenu, getPauseMenu, getOptionsMenu, callResumeGame and callHandleSoftKey. A test harness that launches the MIDlet and grabs the current GameScreen2 needs the same view of the menus and the pending key. I am reshaping these accessors into static helpers on GameScreen2 that take the screen as their first argument. Production callers and tests then all reach the screen's internals in one form, and the canvas's own instance surface does not grow. The reason for preferring this over plain instance getters is a judgement about keeping GameScreen2's members tidy, not a hard requirement.

The call sites have to change mechanically without altering behaviour. In KeyControls, the odd mapping stays exactly as it is: fire stores LEFT_PRESSED, down stores RIGHT_PRESSED, right stores DOWN_PRESSED, and up stores UP_PRESSED. Fire passes the key to game.keyPressed. Up, down and right forward to game.game.onKeyPressed only while the main menu is inactive. pressAction only records FIRE_PRESSED. In RenderTask, the paint priority stays pause, then options, then main menu, then the game. Any other users of the old instance accessors probably need the same rewrite, and I still need to search the project for them.

The harness starts Headless with the system class loader and a resizable 240×320 device. It waits until the current displayable is a GameScreen2 whose main menu exists and is active. In teardown it swaps in an empty Form so the timers stop between tests. The first test should pin down the startup state: the main menu is active, the pause and options menus are not, and the score is zero.